The session helper functions in this file take an `AllocationContext` owner. The stream session is actually driven by `StreamSessionViewModel`, so these helpers do not line up with the object that owns the session state, the repository and the play history. They should work directly against the stream session view model: report input backpressure as a sign-in error, fetch the trimmed reminder name for the current game, flush play history, fetch launch membership, and run the reminder loop. This way the session code compiles against one consistent owner.

Right now every helper here takes `AllocationContext`. Backpressure goes through `updateState` with a `SignInErrorState` built from just the error text. The trimmed name comes from `repositories.catalogRepo.getWishlist(sessionKey)`. The two final-history helpers call `awaitFinalHistory`. I am moving all of them to `StreamSessionViewModel`. Its state is a `sessionState` value I assign directly. Its repository sits under `dependencies.repository` and is keyed by `gameId`, and its history call is `flushPlayHistory`. I switch the owner type instead of adding an adapter from the view model to `AllocationContext`. An adapter would only forward the same calls and keep a second owner type alive.

The error state is now built with every argument in position. That is the same message, then `SessionEndReason.GENERAL`, false, false, null, null and false. Those flags probably mean not retryable or not fatal, but I should check their order against the `SignInErrorState` constructor. The name lookup keeps the trim-and-take-if-not-empty chain. The outcome is still null for missing, empty or whitespace-only values, and only the data source changes to `fetchReminder`. `fetchMembershipStep` and `runReminderLoop` keep their bodies. The loop still waits `retryDelayMs` before the first tick, which now has to resolve on the view model.

Callers that pass an `AllocationContext` need updating, and I need to check that `fetchLaunchMembership` and `retryDelayMs` exist on the view model. Tests should pin down three things. The backpressure state should carry the exact message with the GENERAL reason. A whitespace-only reminder should give null. Both history helpers should call `flushPlayHistory`.